The action-loading listener contract is changing, and the loading base classes for fragments, activities and dialog fragments implement it directly, so they no longer fit. Loading overlays must still show and hide as before, and subclasses must still be able to customise them.

Today `LoadingFragment` implements `LifecycleListener` itself, overrides `showActionLoading`/`hideActionLoading` as listener methods, and passes itself to `viewModel.enableActionLoading(this, this)`. The listener callbacks are being reshaped into `onStart`/`onStop`, so the fragment can no longer be the listener. Those names collide with the `Fragment` and `Activity` lifecycle methods `onStart()` and `onStop()`, which have different meanings. Implementing the interface on the class would bind the loading overlay to every lifecycle start and stop.

So I hand `enableActionLoading` an anonymous `LifecycleListener` whose `onStart` and `onStop` forward to `showActionLoading` and `hideActionLoading`. I keep those two as `open` members so existing subclass overrides still take effect. `LoadingActivity` and `LoadingDialogFragment` get the same treatment. Any code that casts one of these classes to `LifecycleListener`, or passes it as one, will probably break and still needs a look. A test should check that listener start shows the overlay, that stop hides it, and that a subclass override is called.